The smart transfer type list repository updates its LiveData through a call named `n`, whose meaning is unclear. It should use the standard LiveData API, matching the other repositories. Observers must still see the loading state first, then the outcome, and finally the list.

Right now the launched coroutine sets `requestStatus` to LOADING and then calls `api.transferTypesList(input, count, id, orderBy)`. On a non-null response it sets CALL_SUCCESS and then `transferTypes`. On null it sets only CALL_FAILURE, so `transferTypes` keeps its earlier value. Every one of these writes goes through `n`, and a reader has to go look that up to learn whether it sets or posts. I'm switching each write to an explicit `setValue`. It applies synchronously, so the LOADING → outcome → data order holds. `postValue` could merge quick updates, and observers might then never see LOADING.

The catch is that `setValue` has to run on the main thread. I still need to check that the context from `RequestHelper.exceptionHandler(requestStatus)` keeps this launch on the main thread. If it doesn't, this call throws. The same replacement is going through the other repositories in the project, so the usage stays uniform. A test should check two sequences. A successful response should give observers LOADING, then CALL_SUCCESS, then the list. A null response should give LOADING, then CALL_FAILURE, with `transferTypes` unchanged.